Every Robolectric test class that drives the app against the stub server repeats the same set-up: start a server on a free port, log in, mark the spotlight tips as seen, then stop the server afterwards. The copies have drifted. Some never clear the client session on teardown, and some mark tips at a different moment or through a different preferences accessor. The set-up should be shared and declared once per class, so every class gets the same start, sign-in, tips and clean teardown. Separately, the wine load-up tests for adding a tank and a barrel repeat the same submit, return and check steps, and should share them.

In the wine load-up test class, an @Before starts a NorvanoServer on port 0, logs in through TestSession, and marks every AppScreen's tooltips as displayed. An @After clears the ApiClient session and stops the server. The other classes carry near copies of this. The stock test has no session clear and sets tips inside openStock. The block screens test reaches preferences through PrefsStore instead of getAppPreferences. Because the client's session lives as long as the process, a missing clearSession can probably let one test's sign-in leak into the next. That is the drift I want gone.

I'll add a JUnit ExternalResource beside TestSession, named StubServer. It exposes a lateinit server. In before() it starts the server, signs in when signIn is true, and marks tips when tipsSeen is true. In after() it always clears the session and stops the server. I prefer a rule to an abstract base test class because a rule composes with RobolectricTestRunner, and classes that already inherit nothing stay flat. I considered making tipsSeen the only knob and always signing in, but a test of the sign-in screen itself probably needs a server with no session, so both flags are worth their one line. Tips default to unseen, since tests of the tour itself need that.

Each class then declares @get:Rule val stub = StubServer(tipsSeen = true) and a getter, server get() = stub.server. Existing references to server.store keep working unchanged. The getter must be a getter, not a val initialised at construction, because the lateinit is only set in before(). Marking tips inside the rule moves the stock test's marking earlier, to before the test body rather than inside openStock. That should be harmless, since nothing can show a tip before a screen opens. Imports of NorvanoServer, AppScreen, setDisplayedTooltips, getAppPreferences, Before and After go away where they are no longer used. TestSession stays imported where awaitMain or logIn is still called directly.

In the load-up test, addTank and addBarrel each call loadUp and newVessel. Each then fills the form, taps "Submit items", waits up to 30_000 ms for the form to finish, and calls returnTo. Finally each asserts a text on the screen: "T9" for the tank and "Volume units string 225 L" for the barrel. I'll fold that tail into newVessel. It will take the group, the code typed into the search, the text the page should then show, and a fill lambda over the typed add screen. It will open loadUp itself and return nothing. The server assertions on capacity, year, type and oakType stay in the tests, because they differ per vessel and read the store after the round trip.

One edge case is the barrel. Its code comes from the typed prefix "NB", so the shown text and the stored code ("NB001") differ from the searched "B9". That is why the shown text is its own parameter and is not derived from the code. The existing assertion message, which prints the shown texts, stays, so a failure still shows what the page held.

For checking, the suite itself is the test. Every converted class should pass as before. Running two tests in one class back to back should confirm that the session is cleared and that each gets a fresh server port. The other converted files, and any not yet touched, still need a look for leftover manual set-up.